The page-open event used by our logging goes by two different types: some code calls it `LogEvent`, other code calls it `AnalyticsSource`. The app picker peers already keep their result as `AnalyticsSource`, while the page-event logger, the page-log provider interface and the dispatcher that opens pages still use `LogEvent`. Because of this split, values have to be cast between types that should be one and the same, and the build breaks wherever they meet. The open event should have one type everywhere it is created, logged, stored and read back.

Today `CaseDispatcher` is a `Function1` that switches on a case and, for each page kind, pulls a peer and a page event out of `first` and `second`. It casts the event to `LogEvent`, passes it to the peer's event logger's `log` with a null account, and stores the result on the peer or its host. The mindful nudge picker stores the result in `pickerState`, settings in `visualElement`, the embedded and standalone pages in `WellbeingActivity.pageLogEvent`, and the list, detail and edit pages in their own `pageLogEvent`. After that, each case builds its fragment with the operation context.

The problem is that the rest of logging is moving to `AnalyticsSource`. `EventLogger2.log` will take and return `AnalyticsSource`. `PageLogProvider.getPageLogEvent` will return it, and the peer fields that hold the event will use it too. The events that reach this dispatcher are built by code like `AppPickerActivityPeer` and `AppLimitsAppPickerPeer`, which pass the value from `createEvent` into the `PeerAction` or `ComponentDetailsFunction`. Those values will be `AnalyticsSource`. If the dispatcher keeps casting to `LogEvent`, it no longer compiles against the new `log` signature. And if an `AnalyticsSource` that is not a `LogEvent` arrives, the cast would fail when the case runs.

I want a rename of the type, not an adapter. I could keep `LogEvent` here and convert at the edges, but that is the split I am trying to remove. Every call site in this file already treats the event as an opaque value that it hands to `log` and stores. Changing the declared local types and the casts to `AnalyticsSource` leaves the control flow untouched. The order of `first` and `second` stays as it is, including the mindful nudge case, where the peer is in `first` and the event in `second`. The null account stays, and so do the fragment construction and the operation context lookup. The list, detail and edit cases are different: their logger's `log` returns `EventWrapper`. There I only change the argument cast and leave the `EventWrapper` result alone.

Some other places have to agree. I still need to check that `MindfulNudgeAppPickerPeer.pickerState` and `WellbeingActivity.pageLogEvent` are declared as `AnalyticsSource`. I also need to check that the `log` methods on the settings, standalone, list, detail and edit loggers accept `AnalyticsSource`, and that the mindful and standalone ones return it. Any of these that still uses `LogEvent` will break the build or force a cast back. The `AccountCache` to `VesPreferenceHelper` swap in the picker peers belongs to the same move, but it does not touch this file. `ShushController` also casts its binding to the new type before `logPageEvent`, so that cast needs a matching producer.

The edge cases are mostly about the casts. Each case trusts that the caller put the right objects in the right slots. Any remaining producer that still builds a `LogEvent` that is not an `AnalyticsSource` would now fail at dispatch time instead of at compile time. So I should search for every constructor of these dispatch functions. The settings peer's `getPageLogEvent` returns null until this dispatcher assigns `visualElement`, and that ordering does not change.

A test should pin down behaviour, not the type name. For each page case, dispatch with a fake logger that returns a known `AnalyticsSource`. Check that the argument passed is the exact event from the expected slot and that the account is null. Then check that the returned event lands on the right field: `pickerState`, `visualElement`, the host's `pageLogEvent`, or the peer's `pageLogEvent`. For settings, `getPageLogEvent` should then return that same instance.